The gallery pager adapter has small readability problems. The local for the loading spinner is misspelled as "loadinView", the scaled bitmap is held in a one-letter variable "m", and the item view is stored in a temporary only to be returned on the next line. These make the image-loading callback harder to read. It should read cleanly and behave exactly as it does now.

In GalleryPagerAdapter, createItemView inflates fragment_single_user_gallery with a null parent, stores it in a local, and returns it. In the ImageLoader onResponse callback, once a bitmap arrives, the code hides loadingImage. It then looks up single_user_loading into a variable named loadinView, casts it to LoadingView and stops the animation. It scales the bitmap by 2 into a variable called m and hands it to imageView.setImageBitmap inside a try/catch that swallows exceptions. None of this is wrong in behaviour. The names just hide intent: "loadin" reads like a typo, and "m" says nothing about what it holds.

I'm keeping this to pure renames and returning the inflated view directly. Reworking the empty catch or the scaling is out of scope for a cleanup and would change behaviour. The same misspelled local appears in PhotoPagerAdapter, and I'm renaming it there for consistency. Beyond renames, the related cleanups tidy parameter names in GalleryListener and MultiGalleryFragment's scroll listener, and inline a temporary in ImageDetailsFragment. No new test is needed. The existing adapter behaviour should stay identical: spinner stopped, image shown at double size.